The photo/video filter in AllPhotoFragment compares each item's mediaType against the bare numbers 1 and 3. Nobody can tell from the code which of these means images and which means videos. The filter should say plainly that kind 0 shows images and any other kind shows videos, with the same behavior as today.

In loadPage, each page from PhotoPageLoader goes through filterIsInstance<PhotoBean>(). Then filterTo(loaded) keeps items whose mediaType equals 1 when kind == 0 and 3 otherwise. These numbers are Android's MediaStore media-type values: MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3. That mapping only holds if PhotoBean.mediaType is filled straight from the MediaStore.Files media_type column, which I probably should confirm in the loader.

I'll replace the literals with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO and add the android.provider.MediaStore import. This is better than a private constant in the fragment because it names the platform's own values and can't drift from them. The values are identical, so the filtering, the MainScreenLambda call and the recursive paging stay the same. A test should confirm that kind 0 keeps only image-typed beans and any other kind keeps only video-typed ones.